Two collection helper classes live side by side in com.tencent.common.util, CollectionUtils and CollectionUtils2, and list adapters such as GroupedDsList pick one or the other. Callers should use only CollectionUtils, so there is one place for filter, map and forEach and the duplicate can eventually go away.

GroupedDsList.bindItems currently calls CollectionUtils2.filter with a CollectionUtils2.Filter whose accept keeps only PCBattleFlowItem rows. That list is used for grouping, so rows of other types are skipped and the flow rows on either side of them are compared as neighbours. I want the same result while calling CollectionUtils.filter and CollectionUtils.Filter. That means swapping the import and the two references and touching nothing else. The sibling adapters, the badge fragment, the section adapters and StorehouseSelectActivity get the same switch. Where a file already imports CollectionUtils, I just drop the CollectionUtils2 import.

Before switching, I need to confirm that CollectionUtils offers the names each caller uses. That includes Filter with accept, Predicate with matches, Visitor, and Mapper in its generic and raw forms. It should also preserve order and return a List. I still need to check this for every call site.

A test should pin down that filtering keeps only PCBattleFlowItem entries, in their original order, with the other rows left out.